The ClamAV module is awkward to drive from the web admin. Today, refreshing its policy and asking clamd for its version both throw checked exceptions, so every admin page has to handle a daemon that is down or a policy that cannot be read. There is also no way to put new virus databases in place from the server itself. The admin wants the refresh and version calls not to fail, and wants uploaded main, daily and bytecode databases installed where the server keeps ClamAV's data, replacing the old ones.

Right now `refresh()` just calls `getPolicy()` and passes on any `ManagerException`. `getVersion()` sends "zVERSION\0" through `command` and passes on both `IOException` and `ManagerException`. The callers I have in mind are admin pages and status displays. For them, a failed refresh is something to log, and a daemon that cannot be reached only means no version can be shown. So I make `refresh()` catch `ManagerException` and log it under "CLAM_REFRESH_FAILED", and I make `getVersion()` return an empty string when clamd cannot be asked. Returning null would push a null check onto every caller. The empty string also fits how a display would treat "unknown". Any existing callers that catch these exceptions will stop compiling once the throws clauses are gone, so they probably need tidying, and that still needs a look.

For the databases, I want one fixed place: clamav/db under `ServerPaths.getRootDir()`. I expose it as a static `getDatabaseDirectory()` so the upload page and anything that configures clamd work out the same path. `installDatabase` creates the folder when it is missing and throws `IOException` if it cannot. It then writes main.cvd, daily.cvd and bytecode.cvd, each replacing the file already there. An upload form may send only some of the files, so a null or empty array is skipped and the existing file stays as it is, rather than being truncated.

Tests should pin down that `getVersion()` returns "" when no daemon is listening, and that `refresh()` does not throw. They should also check that installing with one empty argument writes only the other two files, and that a missing directory gets created.